The marker overlay classes for walking navigation are hard to read and maintain. Their fields and the lazy-singleton holder carry meaningless one- or two-letter names such as e, b, c_3, d and a_2, so it is unclear which field holds the context, the inflated marker view, or the up and down images. The marker-building code also creates a GeoPoint that is never used, along with its import. The wanted result is the same runtime behaviour, with fields named for what they hold and the dead code gone, so later fixes are less error-prone.

The overlay class a is a lazily created singleton. Its static method b() returns a field held in a private nested class called a_2. The instance stores the Context it last received in a field named e. It renders each marker icon by inflating layout 2130903048 into a View field b, looking up two ImageViews stored in c_3 and d, setting their up and down resources, then measuring, laying out and drawing that detached view into a bitmap. While building each item it constructs a GeoPoint from (tempY, tempX) and never reads it again. Only the LatLng built from the same values is passed on.

None of this is a behaviour bug. The problem is readability. The nested holder name a_2 clashes in spirit with the imported com.baidu.platform.comapi.wnplatform.a_2 that the sibling overlay b uses, and c_3 next to the imported c_2 is confusing. A field called b in a class that also has a static method b() makes every read of b.measure or b.layout ambiguous at a glance. The unused GeoPoint is dead work per marker and keeps an import of com.baidu.mapapi.model.inner.GeoPoint alive for nothing.

I plan a pure rename inside the class. The holder becomes Holder with an instance field, e becomes context, b becomes pointView, and c_3 and d become upImage and downImage, which matches the up and down resource ids they receive. I drop the GeoPoint local and its import. I keep the public surface exactly as is. The static b(), the instance method a(Context, int[], int[], int[]) and the private a(Context, int, int) keep their names, because callers elsewhere probably depend on them and renaming those would widen the change. The constructor, the layout id 2130903048 and the R.string ids passed to findViewById are also left alone, odd as those lookups look. Changing them would change behaviour, and that is not this task.

The holder rename must keep the semantics. The instance stays a static final field of a private static nested class, so creation still happens once, on first call to b(), under the class-init lock. The lat/lng ordering stays as it is. LatLng is still built as (tempY, tempX), and the comment about swapping x and y still applies. The catch block that swallows exceptions and returns a null icon, for example with a non-Activity context, is untouched.

The sibling overlay b has the same pattern and should get the same treatment in one sweep. Its holder a becomes Holder, e becomes context, b_3 becomes pointView, c and d become indexText and pointImage, and its unused GeoPoint goes too. I should search the project for any other reference to these private names. Being private, there should be none outside each file, though reflection would still need a look. Using the same names across both overlays makes them easier to compare.

A test should pin down that b() returns the same instance on repeated calls, and that after a(context, x, y, kind) the overlay holds one marker per x entry at LatLng(y[i], x[i]), replacing any earlier set. With a non-Activity context, no exception should escape. Beyond that, a successful compile and a manual look at the rendered markers in walking navigation is enough, since no logic changes.